In BasicTrustRootIndex, the constructor walks its certificate array with a manual counter and index. The equals method routes a constant true through a needless local variable. The code should read like idiomatic Java while behaving exactly the same, to match cleanup going on in the sibling TLS classes.

The constructor copies the array length into a count, then indexes each certificate by hand before grouping it by subject principal into certificatesBySubject. Nothing depends on the index, so an enhanced for loop over the varargs array does the same thing with less noise. The insertion order into the LinkedHashMap follows the array order either way. In equals, a local isEqual is set to true and then assigned to result when the other object is a BasicTrustRootIndex with an equal map. I replace that indirection with a literal true. The identity check and the instanceof test stay as they are.

I am keeping the if/else shape of equals rather than collapsing it into one boolean expression. That keeps the edit small and matches the same cleanup in BasicChainCleaner.equals. A test should pin down that duplicate-subject certificates are still grouped and that equals and hashCode still agree for indexes built from the same certificates.